In the JD goods list, the struck-through "原价:¥" original-price line can crash the list when a product has group-buy info but no price info. It can also show 0 when price info exists but group-buy info is missing. The original price should show whenever price info is present, with 0 otherwise.

When the adapter binds a MyGoodsResp, it builds the strike-through original price text for tx2_2. To decide whether to call item.priceInfo.getPrice(), it checks item.pingGouInfo != null, which guards the wrong field. An item that has pingGouInfo but a null priceInfo throws a NullPointerException while binding. An item that has priceInfo but no pingGouInfo wrongly shows 0. The fix is to make the guard check item.priceInfo, the object actually being dereferenced, and keep the 0 fallback. The ternary stays as it is instead of becoming a separate branch, even though the neighbouring coupon code uses an if-based null check.

Other price fields in this adapter, and other adapters built from this one, probably have similar mismatched guards and still need a look. A test should bind items with each combination of null priceInfo and null pingGouInfo. It should check that nothing throws and that the displayed price equals getPrice() only when priceInfo exists.